The cast button on the photo preview page does nothing when tapped, so a user who opens a photo cannot send it to a connected TV. The button should cast the photo being previewed, as the music and video preview pages do, so the three stay consistent.

Today PhotoPreviewFragment binds its viewModel, lifecycleOwner and page, but it never attaches a click listener to binding.QMUIRoundButton. The cast button is drawn and does nothing. The music and video previews are getting the same fix. Each sends its button through the shared castFromPreview helper in the home module and passes its own media URL or path, a MediaInfo type and a result handler. I want photo to use that same helper instead of calling CastManager directly, as PhotoListFragment does. That keeps the checks for a connected device, the loading indicator and the recording of results in one place.

For photos I pass previewViewModel.mediaUrl with MediaInfo.TYPE_IMAGE, plus a PreviewCastResultHandler built on the view model. I still need to check that the handler exists and that mediaUrl is the right field when it is null. A test should tap the button with no device selected and expect the "connect first" prompt. It should then tap with a device and check that an image cast of that URL goes out.